The menu screens (high scores, options, instructions, about) and the Select/Back softkeys still get their wording from the old language pack. The game's texts are moving to one UTF-8 text file packaged in the jar, with one key=value entry per line, so wording and translations can be changed without touching code. The menu should show the same titles, items and softkey labels as before, with every string coming from that file. If the menu keeps using the old source, the two can drift apart, and the old source can't be retired.

Today `commandAction` in `MenuCommandListener` reads every string through `GameCanvas.getLanguagePack()`. It uses `getString` for single labels ("softkey.select" and "softkey.back") and `getStrings` for multi-line entries ("highscores", "options", "instruction", "about"). In each multi-line entry the first element is the screen title. The high scores form uses `scorestexts[1]` as its empty-table message. The options list appends only `options[1]`, because its loop runs while `i < 2`. Instructions and about append every element after the title, each followed by a newline.

The new text source is a small reader over a UTF-8 jar resource. It offers `getText(key)` for a single value and `getLines(key)`, which splits a value on '|' and puts the title first. Those two calls line up one-to-one with the old `getString` and `getStrings`. So the fix here is a plain swap of accessor names, and I keep every key exactly as it is ("instruction" stays singular). I considered loading the resource inside the listener or caching the strings in fields. I'm not doing that, because `GameCanvas` should own a single instance that the whole game shares, so the listener only needs `GameCanvas.getResources()`.

The failure modes move with the source, so I have to check them. `getText` returns null for a missing key. The Select comparison is written as `label.equals(...)`, so a null there just compares false. However, `new Command(null, ...)` for a Back command will probably throw. `getLines` on a missing key throws a NullPointerException straight away from `indexOf`. An entry with too few '|' parts breaks `scorestexts[1]` or `options[1]` with an index error. This means the shipped text file must hold every key this listener asks for, each with enough parts. An empty segment such as "a||b" produces an empty string rather than being skipped. That's fine for the forms, but an empty options item would look odd. Values are trimmed, so stray carriage returns from a CRLF file drop off. The reader splits only at the first '=', so values may themselves contain '='.

Beyond this file, `GameCanvas` probably needs a `getResources()` accessor that builds the reader once at startup and decides what happens when the constructor throws because the resource is missing. The old language pack accessor and any other callers still need a look, because leaving a mix would defeat the point. The high score screen reads `GameCanvas.getHighScores().entries`. The new `HighScores` keeps that as a fixed array that holds nulls in slots not yet filled, so I should confirm that the loop in case 0 skips null entries before it reads `name` or `score`. The options screen still maps `isSoundOn(owner)` onto the single item, and that part stays as it is.

The swap itself changes nothing else in the menu's behaviour. The selected index switch, the command listeners that return to `menuList`, and the `setCurrent` calls all stay the same. Only the origin of the strings changes, which keeps the risk low and any review short.

A test should pin down the parsing. A line like "menu=Menu|High scores|Options" should give three parts with the title first. A value with no '|' should give one part. Blank lines and lines without '=' should be ignored. A test should also check that the packaged file defines "softkey.select", "softkey.back", "highscores" with at least two parts, "options" with at least two, and "instruction" and "about" with at least one. For the table, `HighScores.add` should keep the entries best first and drop the lowest when full. `qualifies` should reject 0 and accept any positive score while a slot is empty.